The online-match code in the main activity and the game state is hard to follow because its names describe the wrong things. The byte that selects the outgoing message kind is named as if it were a shot result. The method that sends game messages is named as if it showed a leaderboard. The values received from the other player carry CPU, hint and timeout names. Some player and opponent counters are named for the wrong side. I want every such member named for what it actually holds, with the network protocol and gameplay unchanged, so the netcode can be maintained safely.

Today the sender reads GameScene.currentState and writes a GAME byte, then a kind byte taken from shotResult. Kind 0 carries MatchScreen.randomSeed and five GameSave ints: shopSlotB, shopSlotC, shopSlotA, savedTokens and shopPoints. Kind 1 carries six floats: savedBallX, savedBallY, rimX, rimY, savedHoopAngle and savedAngle. The doc comment says these are launch velocity, launch spot, shooter x and hoop shift. Kind 2 carries shotClock. The receiver decodes kind 0 into pendingMode plus cpuBall, cpuStart, hintsCount, cpuTimeouts and coinsLost. It decodes kind 1 into lastShotX/Y, resetX/Y, lastShooterX and lastShooterAngle, and sets freeThrowState to 1. Kind 3 sets shotReleased. None of these names match the data. The method is even called postShowLeaderboard.

The cause is naming, not logic. I'll rename each member after its slot in the message. shotResult becomes messageType, and postShowLeaderboard becomes postGameMessage. The six outgoing floats become sentVelocityX/Y, sentLaunchX/Y, sentShooterX and sentHoopShift, and the incoming ones get matching received* names. freeThrowState becomes receivedShotPending and shotReleased becomes receivedBallCleared. The ready fields become opponentBallColour, opponentStartButton, opponentTabs, opponentCaps and opponentCoins. pendingMode becomes pendingTurnType, since it is set to 0 or 1 from the seed comparison much as currentTurnType is. In GameState, targetShots, playerScore and playerStreak become opponent counters. seriesPlayer and seriesOpponent effectively swap meaning, to opponentSeriesWins and playerSeriesWins. I'll take that swap with care so each reference maps to the side it really counts.

I considered keeping the old fields and only fixing the comments. But the misleading names show up in the renderer's ball-colour chain, the tab drawing and the tests, where a comment can't follow them. A plain rename throughout is cheap, and the compiler checks it. I won't reorder the packet or regroup the floats into a struct. The byte order must stay exactly as it is so older peers still interoperate. For the same reason the write order of the ready ints stays shopSlotB, shopSlotC, shopSlotA, savedTokens, shopPoints, even though it looks odd.

Every caller of the old send method has to change, probably in the scene code that sets the message kind before posting. So does everything that reads or writes these GameState members: the reset block in the constructor, the renderer's colour and tab logic, the series counters, and the online match test. I still need to check the rest of the scene code for references to the old names. The series-wins swap is where a mechanical rename could silently invert meaning, so I'll check each use by hand.

The tests should keep the wire format fixed. Delivering a ready packet with known values should populate the opponent fields in order, as the existing "1 0 2 1 700" assertion does. A shot packet should set the received fields and the pending flag. The assertions that the opponent's score follows the swish and that the series count updates after a loss should read naturally under the new names and still pass unchanged.